The SpiritualCrownItemTest checks are brittle. One compares a converted mob's rotation to a fixed 33.0F instead of the source mob's own rotation. Another waits for a zombie to approach the player, which only happens if the zombie finds the player by itself. Both tests should check the real behaviour and pass reliably.

In the loop over the plain and royal lists, the test ticks once, then asserts that the plain entry has no live entity. It also asserts that the royal entry's surviving entity reports 33.0F from m_146908_, which is probably its yaw. That constant only works while the test places the source mob at exactly that angle, so it couples the assertion to setup details rather than to the rule being tested. The rule is that the result keeps the source mob's rotation. I'll compare against mob.m_146908_() instead, so any chosen angle still tests that rotation carries over. The royal.get(i) message stays for failure output.

In the zombie test, the zombie spawns at x = 10 and the player at the origin. The loop ticks up to 40 times while the zombie's x is above 9.5. Nothing makes the zombie pursue, so movement depends on its own AI picking the player up in time. I'll call zombie.m_6710_(player), probably setting its target, before the loop. The assertions after the loop should then show the zombie has moved toward the player.